In `getUrlParam`, the trimming loop uses opaque local names (`isC`, `b`, `len`), and the dialog-choice flag in `EVWebView` is called `isSHow`. None of these say what they track, so the code is hard to follow and risky to touch. Rename them so their purpose is obvious, without changing behaviour.

`getUrlParam` trims leading and trailing characters at or below space by hand. It walks forward from `trimStart` until it hits a visible character, then walks backward from the last index. A boolean `isC` marks that the forward scan has finished. `b` holds whether the current character is blank. Despite its name, `len` is the moving end index. The result is `subSequence(trimStart, len + 1)`, which is then split on `?`. Calling the end index a length invites off-by-one mistakes, so I'm renaming the three to `startFound`, `isBlankChar` and `end`.

This is a pure rename. The comparisons (`trimStart <= end`, `c <= ' '`), the order of branches and the `end + 1` bound all stay exactly as they are. I considered replacing the whole loop with a trim call. I'm not doing that, because the existing comment says the blank-character rule is meant to be edited in place, and keeping the loop keeps the behaviour identical. In `EVWebView`, `isSHow` becomes `isOptionChosen` everywhere it appears: the declaration, the dismiss listener and both option handlers. No test changes are needed, although a check that `getUrlParam` still returns the query part of a URL padded with whitespace would confirm the behaviour holds.